In the transaction confirmation sheet, the checkbox state for "记住这个分类习惯" is held in a local variable named `remember`. That name shadows Compose's `remember` function, and a comment is needed just to explain why the initializer still works. The state should get a clear, non-shadowing name so the sheet reads plainly. The checkbox behaviour must not change.

Right now `TransactionConfirmSheet` declares `var remember by remember { mutableStateOf(true) }`. The initializer still calls the Compose function because the property is not yet in scope at that point. After that line, though, every use of `remember` in the function means the Boolean: the `clickable` toggle on the `Surface`, the `Checkbox`'s `checked` and `onCheckedChange`, and the `onConfirm(remember)` call on the confirm button. That works, but it is a trap. Anyone who later adds another `remember { ... }` call further down in this function will hit a compile error or confusing resolution, and the existing comment is a workaround for a naming problem.

I'll rename the local to `rememberHabit`, which matches what the checkbox controls, and update all four uses together so none of them keeps referring to a stale name. I'll shorten the comment so it only says what the flag means: it defaults to true and resets each time the sheet enters composition. I'm choosing a rename over a change like `rememberSaveable` or hoisting the state, because the reset-on-entry behaviour is documented and should stay as it is. A test should check three things: the checkbox starts checked, tapping either the row or the checkbox toggles it, and confirming passes the current value to `onConfirm`.